ProfileHeaderController no longer compiles against its collaborators. It still reads the profile image kill switch through an INSTANCE accessor and asks the app component for Gson through a gson() method, and neither of those exists any more. It should build again, with footer visibility and remote-parameter parsing behaving as before.

In bindFooter I read ProfileImageKillSwitch.INSTANCE, get the root view's context, and set the footer visible when FeatureParamsKt.isEnabled reports the switch enabled for that context. Further down, the remote-parameter parsing fetches Gson through AppComponent.from(context2).gson(). Both references are out of step with how other callers reach these objects now. UserProfilePresenter goes through ProfileImageKillSwitch.instance and passes it to FeatureParamsKt.isEnabled. So the singleton is exposed as instance, and the component probably exposes Gson as getGson(). I'll switch to those two accessors and leave the logic alone. Other renames in the same sweep, such as the login view model and the subscription helpers, don't touch this class.

The behaviour has to stay exactly as it is. The footer is still driven by the same flag and context. A parse failure is still logged and leaves remoteParameter null, and that null is then handed to Assertions.check. The odd `!(gson instanceof Gson)` branch stays as it is. I'm not rethinking it here. A test should pin down that the footer's visibility follows the kill switch, and that valid JSON parses into a RemoteParameter through the component's Gson.